In the deployment servlet, the busy-environment and missing-permission branches call sendError with bare numbers (503, 403). The status codes should be written in a form that reads clearly and is less error-prone, with the same responses clients get today.

Right now CustomDeploymentServlet handles two refusal paths the same way. It sets the content type to "text/html;charset=utf-8", appends a message to the writer, and calls sendError with a literal: 503 when the environment is busy and 403 when the user lacks deploy permission. The behaviour is fine. The problem is that readers have to know the numbers by heart, and a typo would slip through. HttpServletResponse already has named constants, SC_SERVICE_UNAVAILABLE and SC_FORBIDDEN, so I'll use those in place of the literals. A local constant or a helper would only add indirection for two call sites.

Both constants are the same ints, so the status codes and messages stay exactly as they are. I'm not touching the odd habit of writing to the response before calling sendError. That deserves a separate look, because it is outside this cleanup. A test only needs to confirm the busy path still returns 503 and the permission path still returns 403.